In the quote builder's task-choosing screen, tapping the calculator shortcut crashes the app on devices that do not have that calculator app installed. Instead, the app should stay open and tell the user briefly that the calculator is not available.

The click listener in BuildQuoteChooseTaskFragment builds an intent with an explicit component, com.android.calculator2 with class com.android.calculator2.Calculator, and passes it straight to startActivity. As the comment already notes, only an installed package with exactly that class can handle it. Many devices ship a vendor calculator under another package or have none at all. On those, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment's host crashes.

I am wrapping the call in a try/catch for ActivityNotFoundException and showing a short Toast, "Calculator is not available.", using getActivity() as the context. Toast is probably already imported in this file, but that needs a check. I prefer catching to checking resolveActivity first, because resolveActivity can be affected by package visibility rules on newer platforms. The catch also covers races, such as the app being uninstalled in between. I am not trying other calculator packages here. A test should check that a device without the component shows the toast and does not crash, and that a device with it still launches the calculator.